In the PHR vitals section, a height entry that is opened for editing and saved straight away, with nothing changed, should keep the value it had. Today nothing pins this down for height, even though blood glucose already has an equivalent check. Height is entered in feet and inches and stored as a single total-inches value, so the conversion back to the pickers and out again can drift silently. A user who opens an entry just to look at it and taps save should not find their stored height altered. This needs a regression test for height.

The edit tests in PhrVitalEditTest already cover blood glucose. There, a reading is opened for edit, saved, and the stored "meal" field is checked on the server stub. Height works differently. The add screen takes feet and inches through two number pickers, npFeets and npInches, and the stored data holds a single "H" value. That makes the edit path depend on splitting the stored total back into feet and inches and then joining them again. Rounding, an off-by-one in the picker index, or a stale default on one picker could change the value without anyone noticing.

I'll follow the same pattern the glucose test uses rather than writing new helpers. Vitals.openAdd with the "kHeight|Height" key opens the add screen. I set 5 feet and 9 inches and save. Then I wait until the app returns to the list destination and the server holds one row for type 7, which I take to be the height category. Next I wait for rv_vitals_data to show one child and tap tv_end_text1, probably to reveal the edit controls. I tap ivIconEdit on the ListItemPhrHeightBinding row and save the edit screen without touching anything. Waiting on both the destination and the row count after the first save matters, because otherwise the list could be read before the entry exists.

The assertion checks that "H" is still "69", which is 5×12+9. Choosing a value that has a non-zero inches part is deliberate, since it exercises both pickers and the carry between them. I'm adding imports for the two height binding classes.